The collect-list and book-list handlers tell message types apart by bare integers (1, 2) that have to match what the runnables set on msg.what. That coupling is invisible and fragile. We want both sides to share named message codes, so a mismatch cannot happen silently.

Right now CollectListHandler switches on msg.what with case 1 for the query result and case 2 for the cancel result. CollectListRunnable sends msg.what = 1 or 2 by hand from its two result paths. Nothing ties these numbers together. If someone renumbers one side or adds a third message, the handler quietly falls to default. BookListAdapterHandler has the same problem with its single case 1. I'll define public static final int constants on the runnables, GETLIST and CANCEL on CollectListRunnable and CANCEL on BookListAdapterRunnable, and use them in both places.

The constants need to be compile-time constants so they work as switch labels. Putting them on the sender avoids a separate constants class, and each handler takes its message codes from a single runnable. The values should probably stay 1 and 2 so behavior is unchanged. CollectListHandler will need the new import. Other handler/runnable pairs with literal codes probably deserve the same check. A test should confirm a cancel message reaches doResultForCancel and a list message reaches doResultForQuery.